The incident list screen no longer builds against the current shared code. The base fragment hook, the image-loading helper, the swipe callback type, the confirmation-dialog builder and the view contract have all changed, and the screen still uses the old forms. The delete dialog it reuses across swipes is also never declared. I want the list screen to compile again and behave as it did before. A swipe should ask for confirmation before deleting. The pet photo and name should still show, with the name falling back to empty when the pet has none.

Right now IncidentListFragment resolves its component in injectDependencies and attaches a presenter. It loads the pet photo through AppHelpers.loadAnimalImage and copies animal.name straight into petName. It builds a SwipeController from an object that implements SwipeCallback as an interface, and a swipe calls showDeleteDialog. That method builds a button dialog once with setPositiveAction(getPositiveButton(), DeleteIncidentAction(this)), setCancelAction and build(), stores the result in dialog, and shows it. Nothing in the class declares dialog, though.

The cause is drift against shared code. The base fragment's hook is now called beforeInflate, so injectDependencies overrides nothing. SwipeCallback has to be instantiated with a constructor call, so it is now probably an abstract class. The dialog builder exposes positiveButton as a property, with setClickListener and buildDialog, which matches how IncidentDetailFragment now uses it. The image helper now lives in ViewUtils.loadImage. animal.name is nullable, so assigning it to a String fails. The fragment also has to implement a destroy override, and the list view contract probably asks for a way to hide progress.

I am adapting this fragment to those APIs rather than keeping old shims, because the detail fragment already follows the new builder and null-name conventions. I'll use orEmpty() for the name, not !!, so a pet without a name shows an empty label instead of crashing. That matches animalName in the detail screen. I'll declare dialog as a nullable AlertDialog so the existing build-once-then-show logic works, the same way as deleteDialog in the detail fragment. NoOpAction gets its full app.incident.list qualifier, probably because another NoOpAction is now visible and the short name is ambiguous. I'm widening presenter from private to internal, probably so code in the same module, such as the delete action, can reach it. Progress hiding can just call the fragment's existing detachView. destroy stays empty because the view holds nothing to release.

For edge cases, a null pet name must end up as "", and a null image URL is left to ViewUtils.loadImage to handle. A second swipe must reuse the same dialog, not build a new one. The comment on the injection hook still warns that a missing component leaves presenter uninitialised, and the rename doesn't change that. I still need to check that beforeInflate runs at the same point in the lifecycle as the old hook, so the presenter exists before onViewCreated uses it.

A test should check that the fragment compiles against the current base classes. A swipe at a position should show a confirmation and not delete at once, and two swipes should show the same dialog instance. A pet with a null name should give an empty petName, and confirming should run DeleteIncidentAction.